In the team info screen, the success callback for the team query receives the group number but names that parameter `accid`. The name is misleading, because it stores the value as `groupNumber`. Readers should be able to see at the signature what the value is, and behaviour must stay exactly the same.

Right now `queryTeamSuccess(TeamDetailEntity, String accid)` assigns `accid` to `this.groupNumber` before `showUserTypeUI`. The comment explains why that order matters: the "3" branch shows the master entry only when `groupNumber` is non-empty. So the value really is a group number, and calling it `accid` suggests an account id. That invites someone to pass or use the wrong thing. The fix is to rename the parameter to `groupNumber` and assign it with `this.groupNumber = groupNumber`. The `this.` qualifier is required now that the parameter shadows the field.

I'm only renaming the parameter. I'm not adding a new field or changing the contract interface's semantics. The implementation's parameter name doesn't bind the interface, though the declaration in `TeamAboutContract` probably deserves the same name for consistency, and that still needs a look. The assignment stays ahead of the UI setup. A test should confirm that the master entry still shows for user type "3" with a non-empty group number and stays hidden when the number is empty.